The login screen's call site no longer matches the updated LoginBody signature or the AccountViewModel login callback, so the login fragment does not compile. Align it with the renamed parameters so login, recovery, modal dismissal, field entry and back navigation keep working.

LoginFragment builds LoginBody with named arguments: viewModel, onCall, onCloseModal, onLogout, onFieldChange and onNavigate. It calls accountViewModel.login with an onComplete lambda. The composable and the view model now use different names. The create-account fragment is being moved to onValueChanged and createAccount(onCallback = ...) in the same way. Because these are named arguments, the old names probably fail to compile against the new signatures, so I am renaming them at the call site. I keep every lambda body the same.

The mapping is: viewModel becomes accountViewModel, onCall becomes onLogin, onCloseModal becomes onCloseMessageModal, onLogout becomes onBack, onFieldChange becomes onValueChanged, onNavigate becomes onMove, and login's onComplete becomes onCallback. I am careful with onLogout. It only pops the back stack, so onBack describes it better, and it must not be paired with any logout action.

The field key "user" and the destination "recovery" stay the same. They still have to match what LoginBody emits, and I should check that. I should also confirm onCallback still fires only on success, so navigation to stats with the "login" "YES" bundle does not happen after a failed login. A test should cover both cases: a successful login navigates to stats with that bundle, and a failed login stays on the screen.